A KML line that has no style reference breaks both KML screens: the code drops the first character of the styleUrl, and that fails when the styleUrl is null or empty. Such a line should be drawn in the default style. Separately, the detail screen hides a path's website button, so users cannot open the site.

Today both KML screens take placemark.getStyleUrl() and call substring(1) on it to turn "#red" into "red". A null styleUrl throws, and so does an empty one. One unstyled LineString is enough to break the screen. The fix is to turn a missing styleUrl into a null styleid, so that no selector matches, trovato stays false and the default style applies. TextUtils.isEmpty covers both the null and the empty case. I could skip drawing such lines, but they are valid KML and should appear. I still need to check that the selector comparison passes styleid as the argument to equalsIgnoreCase and does not call it on styleid, because a null receiver would throw all the same.

KmlMapActivity needs the same guard and the TextUtils import. In the detail screen, the branch that sets up address also forces infoContainer to GONE. That probably hides the website button for a path, so I'll stop hiding it there. A test should load a KML with one bare LineString on both screens and check that it draws one polyline in the default colour. Another should check that the website button is shown and opens the right URL when tapped.